The seat spin animation in SpinSeatsWrapperItem logs its "BrineRex" debug traces through the generic Logger2.log call. Logging across the codebase is moving to explicitly levelled calls, and these traces should be recorded at info level like the rest. That keeps log output consistently filterable.

In the seat-swap animation, SpinSeatsWrapperItem writes two diagnostic traces under the "BrineRex" tag. One is the left view's start and end translation before the ObjectAnimators run. The other is the left view's translationX/translationY in the no-animation branch. Both go through Logger2.log, which carries no explicit level. Other modules are being moved in the same way, for example MentorViewModel's onConfirm traces going to Logger2.logInfo. So these calls are probably just not yet migrated, not behaving wrongly.

The fix is to switch both calls to Logger2.logInfo and keep the tag and message strings exactly as they are, so anyone grepping for these lines still finds them. I'm not choosing the code/level overload that some repository code used, since these are plain info traces with a tag and a message. The animation logic itself stays as it is. Tests have little to pin down beyond checking that the file compiles and that the messages still show up at info level.